The layout-manager setup in AudiblePageAdapter, and in the other list screens, passes orientation as bare integers (0 and 1). A reader has to remember what each number means, and the values are easy to get wrong. Replace them with the named orientation constants. Behaviour must not change.

In AudiblePageAdapter, two view holders each build a LinearLayoutManager and call setOrientation(0). One uses ShowFilterAdapter and the other ShowFilterAdapter2. The 0 means horizontal, but nothing in the code says so. The same pattern runs through the app: SpeedRecyclerHolder and PageAdapter use 0 for horizontal rows, and several fragments use 1 for vertical lists. BrandStationsFragment and BrandHomeFragment also pass a bare 1 to performHapticFeedback. I'll use RecyclerView.HORIZONTAL here rather than LinearLayoutManager.HORIZONTAL. RecyclerView is already imported in this file, and the other files can use the same constant. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so the meaning is unchanged.

Across the other files, each 0 becomes RecyclerView.HORIZONTAL and each 1 becomes RecyclerView.VERTICAL. The bare 1 in the haptic calls becomes HapticFeedbackConstants.VIRTUAL_KEY, which needs a new import. Nothing at runtime should change. A quick check that the filter rows still scroll horizontally is enough; no new test is needed.